The binding for the red-packet countdown dialog uses generic names that don't match what the views do. The dialog writes the remaining hours, minutes and seconds into fields called badgeButton, actionButton and primaryButton. Its close and "use" taps are wired to iconImage and avatarImage, and the unit label is called titleText. Because several of these fields share a type, a mix-up still compiles and is easy to miss. I want the binding fields and the dialog code that reads them to carry names that say what each view is, with behaviour left unchanged.

Right now InfoCardBinding has fourteen fields. The bind method finds each child with ViewBindings.findChildViewById, using a hard-coded id, in a fixed order. If one is missing, it breaks out of the missingId block with that id. The constructor then takes all the views positionally. The dialog that uses this binding, VideoRedPacketUseDialog, splits leftTime into hour, minute and second and formats each with mDecimalFormat. It writes them into badgeButton, actionButton and primaryButton. It also attaches debounced click listeners to iconImage, which only dismisses, and to avatarImage, which dismisses and then opens the charge screen. None of those names says what the view is.

That mismatch is the actual problem. The file's own comment says many parameters share a type: four TextViews, three JBUIRoundTextViews, three Guidelines and two ImageViews. So a swap between them would still compile. With names like badgeButton and actionButton, nobody can tell by reading the dialog whether hours went into the right box. The fix is to name the fields by role. The three round text views become hourText, minuteText and secondText. The two images become closeImage and useImage, and the first TextView becomes unitText.

I'm keeping this a pure rename and not touching structure. I could add a small holder type for the three countdown views, or reorder the constructor so like types aren't next to each other. Either would spread the change further than needed, and the positional order has to stay in step with the bind method anyway. The ids, the order of the checks, the order of the constructor parameters and the LinearLayout cast all stay exactly as they are. Only identifiers change: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I'll also update the comment that says the checks run from titleText to endGuideline. I'm leaving startGuideline, infoLayout, labelText, middleGuideline, valueText, secondaryText and endGuideline alone. I don't have a clearer role for them from the dialog code I'm changing.

The main edge case is getting a rename wrong in a way the compiler can't catch. Because of the repeated types, I have to keep each new name in the same slot as the old one. hourText must take badgeButton's position at id 2131231364, and minuteText must take actionButton's at 2131231367. secondText goes where primaryButton was, at 2131231370. closeImage replaces iconImage at 2131231361, and useImage replaces avatarImage at 2131231365. If the two images were swapped, close would open the charge screen, and that would still build.

Beyond this file, the dialog's countdown update and the two listener registrations in onInitializeView need the new names. Any other users of InfoCardBinding would fail to compile until updated. That's a useful signal, but I should still search the project for the old field names. These field names normally follow the view ids in the layout XML, so the layout probably needs a look too, to keep its ids matching the new names. Otherwise the next regeneration would bring the old names back.

For tests, the key thing to pin down is that each name maps to the right view. A test should inflate the layout and call bind. It should then check that hourText, minuteText and secondText get the formatted hour, minute and second values for a known leftTime. It should also check that clicking closeImage only dismisses the dialog, while clicking useImage dismisses it and then starts the charge flow.